ShoppingListItemEntity is documented as a row of the shopping list items table, but it is a plain data class with no Room mapping, so the database layer cannot persist or query shopping list items through it. It needs to be a real Room table with an auto-generated local id and stable column names for the fields that queries rely on. The same gap exists in other local models.

Right now ShoppingListItemEntity is a bare data class. Its KDoc calls it a row of the shopping list items table and describes defaults: localId is 0L, unitOfMeasurement is PIECE, step is 0.0. Nothing tells Room about it, though. The class probably already has a TABLE_NAME and column-name constants in its companion, which queries can reference. I'll mark the class as an @Entity using that TABLE_NAME so the DAO's SQL and the schema share one name. localId defaulting to 0L fits Room's autoGenerate primary key, where 0 means "assign one" on insert, so new items built without an id get distinct rows. I'll pin isBought, productPlu, shoppingListId, unitOfMeasurement and step to the existing column constants instead of relying on property names, so the stored names can't drift from the SQL strings. Other fields keep their property names as column names.

This is part of a wider move that annotates many local models the same way, and the database class and its entity list still need to reference this entity. ProductUnitOfMeasurement is an enum, and it needs a look whether Room stores it directly or needs a type converter. A DAO test should insert an item with the default localId, check an id is generated, and check a query by shoppingListId and the bought flag round-trips the fields, including the unitOfMeasurement and step defaults.